Every time the chat image viewer saves downloaded image data to disk, it creates a new background executor that is never shut down. Its thread can stay alive after the write is done, so threads can pile up with repeated downloads. Each executor should be released once its write finishes.

In STChatImageViewerViewModel, when the download response succeeds, the code calls Executors.newSingleThreadExecutor().execute(...) inline. The lambda creates ST.MESSAGE_EXT_DIR if needed, copies response.data.getData().byteStream() into a FileOutputStream, and posts an error through result.postValue if that fails. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread can stay around after the copy, and each download adds another executor.

The smallest fix is to put the executor in a local ExecutorService, submit the task, and call shutdown() right after execute(). shutdown() does not interrupt the submitted task; it only stops new work and lets the thread end once the copy finishes. So calling it at once is fine, and I don't need to wait for completion. A single shared executor in the view model would also work, but then it needs lifecycle cleanup, which is more than this change calls for.

A test should check that the file is still written fully and that errors are still posted to result.